The bank accounts settings screen has no screen object of its own: its caller, BankAccountsNavigation, refers to a screen that its UI file does not provide, so the module cannot wire the screen into navigation. The screen should collect the view model's state and show the existing UI. It should toggle edit mode for removing accounts, close with back, and open the add-bank-account flow. When accounts are removed or one is saved, it should show a toast, with the removed count pluralised. Without this, users cannot reach or manage their linked bank accounts.

The file already holds the bank accounts UI composable, its previews and a preview provider. UI takes the state, whether the delete mode is visible, close, go-to-edit, close-edit, go-to-add-bank-account callbacks and a sendEvent lambda. The contract defines Event plus two effects, BankAccountsDeleted carrying deletedAccounts and ShowBankAccountSavedMessage. What is missing is the AxsScreen object that BankAccountsNavigation expects. Nothing binds the view model to UI, consumes its effects, or reaches the nav controller.

I am writing it as an internal object implementing AxsScreen<BankAccountsViewModel>. It follows the pattern the other account screens use, such as TransferBalanceScreen (now internal too) and the new ChangePasswordScreen. It takes LocalNavController.current, collects model.state with collectAsState, and keeps isDeleteBankAccountsVisible as local remembered state. Edit mode is purely presentational: goToEdit and closeEdit just flip the flag, so it does not need to round-trip through the view model. Close calls navigateUp. Adding an account navigates to AXSSdk.account.ui.addBankAccount, the same target TransferBalanceScreen uses for its add-account path.

For effects, I collect model.effect in a LaunchedEffect(Unit) and map each effect to text. The deleted case uses getQuantityString on axs_bank_accounts_deleted_message, passing deletedAccounts both as the quantity and as the format argument, so one versus many reads correctly. The saved case uses axs_bank_accounts_saved_message. I could use a banner like TransferBalanceScreen, but these are transient confirmations, so I send an AxsAppNotification.Toast through the AxsNotificationQueue injected with koinInject. That also keeps the toast alive if the screen pops. Because the collector runs outside composition, I capture LocalContext up front and resolve the strings through it rather than with stringResource. The when expression must stay exhaustive over the effect type, so any new effect will force a decision here.

I still need to confirm that the plural and string resources exist and that BankAccountsNavigation registers this object. A test should pin down a few behaviours. A BankAccountsDeleted effect with count 1 and then 3 should enqueue the matching pluralised toast. ShowBankAccountSavedMessage should enqueue the saved text. Tapping edit should show the delete mode and closing it should hide it. The add action should navigate to the add-bank-account entry.